The shape classes carry confusing parameter names. One is modus2, another is fillWidth on the LineShape constructor and on draw, and the Javadoc still refers to a "Lienzo-Shape". A reader can't tell what each argument means, for example that the draw argument is a grid cell size. The names and comments should describe what the values actually are, with no change in behaviour.

LineShape's constructor takes (start, end, color, width, modus2, fillWidth). It passes modus2 on to CanvasShape as the antialias flag and ignores the last int, always using fixed values 0 and 2 instead. Its draw(Graphics2D, int) also names its int fillWidth. The sibling shapes use the same int for a cell zoom: CircleShape squares it to get cell pixels. So fillWidth misleads in both places. I'm renaming modus2 to antialias, the ignored constructor int to cap, and the draw parameter to cellSize. That matches what SelectionShape and CircleShape use for draw. The Javadoc changes to say CanvasShape, and the @param entry changes to antialias.

The ignored-argument comment needs rewording. The old text mentions toDraw, which this constructor doesn't take, so the new comment should say only that cap is ignored and that lines pass cap 0 and join 2 unfilled. Behaviour must stay the same: draw still truncates coordinates to int, and the super call passes the same values. Java parameter names don't affect callers, so no call site has to change. A test could check that a line still draws between the truncated endpoints whatever cap or cellSize is passed.